Paddles never move during play. A held key or a touch drag does nothing, and nothing keeps a paddle inside the field. A served ball therefore cannot be carried into position before launch. The paddle also reports that it never holds a ball, never covers or reaches any area, and its reset and state-clear do nothing. The per-frame play loop now updates each active paddle before the balls, so paddles need real per-frame behaviour. Keys and touch should steer the paddle along its side within the field. Its hit area and helper sprite should follow it, and reset should put it back in the middle of its side. Otherwise the game cannot be played.

Today `Vehicle` is mostly placeholders. `isLoaded`, `coversArea` and `reachesArea` all return false behind TODO comments, and `resetState` and `reset` are empty. There is no per-frame update at all. The new play loop in `Game.updatePlay` calls `update()` on every active vehicle, before the actors, so that a held ball rides where its paddle is in the same frame. So this class has to provide that method, and the stubs have to start telling the truth.

Movement comes first. I read `Game.keysDown` as a bitmask indexed by the `Canvas` game-action constants, which matches how the play loop tests `keysHit & 1 << FIRE`. Sides 0 and 1 lie along x and use LEFT/RIGHT; sides 2 and 3 use UP/DOWN. I want a fixed speed of 3072 in 8.8 per 50 ms, scaled by the frame through `Game.velocityStep`, so the paddle moves the same at any frame rate. Touch drag applies only to sides 0 and 1. I add `touchX - prevTouchX` directly, and only when both are not -1, so a fresh touch doesn't jump the paddle. The field size is the map size in pixels, at least 230 wide and 384 high. I clamp the contact-edge centre to `[half, field - half]` with half the paddle length, so the body never leaves the field.

I could clamp against the paddle's own bounds, but clamping the centre by half the length is simpler and matches the edge-centred `posX/posY` convention in the class comment. `reset` puts the paddle back in the middle of its side. The centre is half the field, which is the pixel size shifted left by 7 instead of 8, and it sets `active`. `resetState` clears `cooldown`, `priority`, `steerVel` and `turretActive`.

After moving, I refresh everything that other code reads from a paddle. `steerVel` is this frame's x shift; for sides 2 and 3 it stays 0, since only `posY` moves. `minX/maxX/minY/maxY` come from `getLeft/getRight/getTop/getBottom`, and the turret corridor uses the same left and right. `cooldown` counts down by `frameDelta`. The exhaust sprite is created lazily the first time, from `Game.scratch` set to stage, 0, 0, then positioned at the paddle centre and stepped each frame. The constructor arguments of `Animation2` and its `setup` call with 27 still need a check against how other sprites are built.

For the query methods, `isLoaded` becomes `flashTicks > 0`, meaning the paddle is holding a served ball. I should confirm that the serve path sets `flashTicks` and that `decayFlash` clears it. `coversArea` checks that the box's span overlaps the paddle's span along the axis set by `dir`: x for 0/1, y for 2/3. It uses `Game.spanOverlap` with a start and a length. `reachesArea` uses the same test for now; a longer weapon reach can come later. I still need to verify that `spanOverlap` has that signature.

A test should pin down a served ball riding the paddle. In one frame RIGHT is held; in the next a 10 px touch drag is applied with no key. The paddle should then be right of its start by more than the drag alone, and the ball should share its `posX` and sit `halfWidth` above its `posY`. FIRE should then launch it. Clamping at both field edges, no movement when `touchX` is -1, and `reset` centring on a 230 px field also deserve checks.